Network state handling in AisoResultFragment goes through CrossNetworkManager. Other screens are moving their network checks and observation onto the shared NetworkStateManager in com.hihonor.search.base.listener. This fragment should do the same, so the project has one source of connectivity state.

Today AisoResultFragment registers its network observer with CrossNetworkManager.register(viewLifecycleOwner, observer) while setting up the view. It calls CrossNetworkManager.unregister(observer) in the teardown path. Sibling screens like ResultLocalFragment, WebTabFragment, HotAggregatedFragment and SearchSettingActivity are switching to NetworkStateManager. Leaving this fragment on the old entry point would split observers across two managers, and that probably invites inconsistent state. The change is mechanical: import com.hihonor.search.base.listener.NetworkStateManager and swap both the register and the unregister call. Both must move together, so registration and removal hit the same manager.

I keep the observer and the lifecycle owner exactly as they are. I still need to confirm that NetworkStateManager exposes register and unregister with the same signatures and semantics as CrossNetworkManager. A test should check that the observer is delivered connectivity changes while the view is alive and is removed after teardown, with no leftover registration on the old manager.